The subscriber verification screen does not build. The CAF submission task and the USB device check task try to show confirm and error dialogs through static forms that take the fragment as an argument, but the fragment only has private instance methods for these dialogs. The subscriber-consent telemetry also calls logging methods by names the telemetry logger probably no longer offers. I want the screen to compile again, with submission results and device-check errors shown as dialogs and the consent timings reaching the logger's activation events as before.

Right now showErrorDialog and showConfirmDialog in SubscriberVerificationFragment are private instance methods. SubmitCafTask calls SubscriberVerificationFragment.showConfirmDialog(screen, ...) in its success, validate-error and fallback branches. UsbDeviceCheckTask2 calls SubscriberVerificationFragment.showErrorDialog(screen, result) when the result is not the vendor-init success text. Those static forms taking the fragment do not exist, so the helpers cannot reach the dialogs. I could add static wrappers that take the fragment. The simpler fix is to make both methods package-private and have the helpers call screen.showConfirmDialog and screen.showErrorDialog directly, since the helpers already hold the fragment. Other screens get the same widening in this change, such as SubscriberDetailsFragment.showErrorDialog and OrderListActivity.showErrorDialog, so this keeps to one pattern.

The second problem is in trackSubscriberConsent. It calls logSubscriberConsent, logStepTimes, logTotalTime, logTimingSummary, logTimeConsumed, logOperatorDetail and logNetworkDetail. The logger's API probably uses track-prefixed activation names now. Elsewhere, SubmitCafTask switches from trackAction to trackStatusEvent. So I map each call one for one onto trackActivationCircle, trackActivationBreakUp, trackActivationTimes, trackActivationTimeByNetwork, trackSubscriberConsent, trackActivationOperator and trackActivationNetwork. The timingTracker.markEnd calls stay in the same order: Step5-SubscriberConsent first, then TotalTime, then CSTimeConsumed, each ahead of the tracking that reads it. The network event still fires only when the operator name is non-null and contains "vodafone" in lower case.

A test should check that a successful submit shows the confirm dialog with the submitted message and the silent flag set. It should check that a non-success USB check result shows an error dialog. It should also check that the consent tracking emits the activation events in order, and skips the network event for a null or non-Vodafone operator.